Recording a result for a fitness test that has no fields defined fails. For example, a "Plank" test created with only a name and an activity breaks the result summary screen, so the user cannot save it. Such tests should be savable like any other.

In TestResultSummaryActivity, populateTestWithAttempts splits test.getFields() on commas without checking for null. A test downloaded from the server without a fields value probably arrives with getFields() returning null, so the screen throws before the attempt rows are built. I can default the model or the sync code to an empty string, but that would hide the difference between "no fields" and "empty fields" and would need changes in other places. Guarding at the one split site is the narrower fix. I build a mutable ArrayList, add the split parts only when fields is non-null, and let a null value mean an empty list. Whether other callers of getFields() have the same gap still needs a look.

For the test, I create a test through POST /test/bundles with only id, name and activity. I download the bundles and open the summary with testApiId set to the returned id. Then I press testResultSummarySaveButton and assert that exactly one result is stored. That pins down both parts: the screen builds without crashing, and the save goes through.